When a layer's bounding box is specified in physical units such as millimetres or points, the user offset gets scaled by the DPI conversion as well. The layer ends up displaced by the wrong amount. The user offset should be applied as given, in pixels, whatever unit the box uses.

In LayerTransformer, the box edges left, right, top and bottom are converted to pixels with UnitConverter.toPixels using the box's dpi and bbox.getKind(). The same call is applied to userOffset.getX() and getY(). That treats the offset as if it were in the box's unit. When the box is in pixels the conversion probably does nothing, so the bug hides. For physical units the offset is rescaled and the layer drifts. I'm treating the user offset as already in pixels, so I read getX() and getY() directly. I'm not converting it with some separate unit of its own, because the offset carries no kind of its own that I could convert from.

Callers that have compensated by passing offsets in the box's unit would shift. That is worth checking elsewhere in the project. The pivot src still comes from centerX and centerY. A test should use a millimetre box with a nonzero offset and check that the layer moves by exactly the given pixel amount at a couple of DPI values. It should also check that pixel-kind boxes behave as before.